In the happy shop, tapping the category that is already selected is meant to clear the filter: the selection goes back to "All" and every product shows again. Nothing currently checks this, so a later change could quietly break it and leave shoppers stuck on one category's products. I want a test that opens the shop with products in two categories, selects one, taps it again, and confirms that all products reappear and the selected category is "all".

The only change needed is a test in HappyShopTest, since no app code changes alongside it. I build it the same way as the other shop tests: start a StandInServer, seed two categories ("Shoes" with a Sock, "Hats" with a Cap), pause the choreographer, register the device, build ZapperActivity and navigate to the shop quadrant until the primary fragment is a HappyShopFragment. I then take the HappyShopViewModel and the compose root, and wait until the category list has four entries and Sock is on screen. Four entries for two seeded categories suggests the list also holds "All" and probably another fixed entry, so Hats sits at index 3. It is worth a quick look at how the list is put together to confirm that order rather than trust it.

I drive selection through vm.setSelectedCategory instead of simulating a click. That keeps the test tied to the view model's toggle rule and not to the layout of the category row. The test has to pin three things. After the first tap, Cap is shown and Sock is not, which proves the filter is really on. After tapping the same item again, both Sock and Cap are shown. And the selected category's id is "all", so the reset lands on the "All" entry itself and does not just leave the list unfiltered by some other route. Every screen check waits on the clock, because the compose output updates asynchronously.